The blog presenter handles the posts response through raw, untyped Pairs with manual casts and unboxing. This hides type errors until runtime and is hard to read. It should use the typed posts and count directly while behaving exactly the same, a null count still reaching the view as 0.

Right now, when a GetBlogResponseEvent arrives without a network error, the presenter takes getResponsePosts() as a raw Pair. It casts first to a raw ArrayList and casts second to Integer before calling intValue(), falling back to 0 when second is null. The casts compile no matter what the pair actually holds, so a mismatch would only show up as a ClassCastException at runtime. The comment also has to explain the pair's layout because the types don't.

I want to declare the pair as Pair<ArrayList<BlogDAO.Post>, Integer> and pass pair.first straight to onBlogCallSuccess. The null check on second stays before auto-unboxing, because unboxing a null Integer would throw. This needs the BlogDAO import, and it only compiles cleanly if getResponsePosts() returns that parameterized type, so the event class probably needs a look. onBlogCallSuccess's parameter type may need the same check. The signature tidy-up in IHumanReadablePostPresenter is cosmetic. A test should pin that a null count reaches the view as 0 and that the posts list passes through unchanged.